The location permission listener no longer builds alongside the rest of the app. It still imports ConfigHolder and ToastHelper from their old packages, and it reads MainActivity members under their old names. Its location-enabled check also goes through unclear helper calls instead of the platform API. The listener should compile against the current packages and MainActivity members. It should keep its existing behaviour: when permission is granted but location services are off, it refreshes the main screen. When permission is permanently denied, it shows the same dialogs.

Right now, in the branch where permission is denied (case 1), the listener copies MainActivity.isForeground into a local called foreground that nothing reads. It also stores M.c_2.a into locationMode, which is never used either. To decide whether location is on, it calls M.b_2.c(locationService) when SDK_INT is 28 or higher. Below that it checks whether the "network" or "gps" provider is enabled. If location is off, it calls MainActivity.fetchLocation(activity). If location is on and the response is permanently denied, it shows the allow-GPS permission dialog. The default case shows a confirm dialog about storage management when permission is permanently denied. The other callback's case 1 also calls fetchLocation.

The rest of the app now imports dialogs.ConfigHolder and toast.ToastHelper. The other listeners read MainActivity.mainVisible, so this class has to follow. MainActivity's refresh entry point is, as far as I can tell, reloadProfile, and both fetchLocation call sites move to it. Before committing I still need to confirm that reloadProfile takes the activity argument and does what fetchLocation did. For the 28-and-up branch I'm calling LocationManager.isLocationEnabled() directly. The SDK guard already makes that platform call valid, and it is much clearer than the opaque helper. The pre-28 provider check stays exactly as it is. I'm dropping the unused locationMode. I'm keeping the foreground reads so the code matches the other listeners.

A test should cover three cases. On API 28 and up with location off, reloadProfile runs. Below 28 with both providers off, reloadProfile runs too. With location on and a permanently denied response, the permission dialog appears and no reload happens.